The "incorrect mail" error alert is built twice, once in MailView and once in TellMailSendView. Each copy sets the same title, message, timeout and type. The two can drift apart. A change to how this error looks or behaves has to be made in both places, and missing one would leave the two forms acting differently. Both forms should show the same alert from a single definition.

Today both MailView and TellMailSendView handle a failed mail check in their command handler. Each creates an Alert titled with the "err" resource and showing the "incorrect_mail" resource. Each sets the timeout to Alert.FOREVER and the type to AlertType.ERROR, then calls display.setCurrent(alert, this). The FOREVER timeout holds the alert until the user dismisses it and then returns to the calling form with its text intact. That behaviour has to stay the same for both callers.

I'll move the construction into one package-level static helper on MailView. It takes the Display and the Displayable to return to. Both forms pass themselves, so the return target stays per form. I'm choosing a static helper over a shared base class because the two views already extend Form and differ in everything else. TellMailSendView then no longer needs its Alert and AlertType imports. A test should check that each form, given an invalid address, shows an error-type alert with FOREVER timeout and the incorrect_mail text, and that dismissing it returns to that same form.